When the app receives several tier-1 events in a row, config reloads on every other one (the first, third, and so on) instead of once. The config should reload once per run of consecutive tier-1 events, and be re-armed only by a different tier.

In handleTier, a tier-1 event with isNeedReloadConfig set calls presenter.reloadConfig() and clears the flag. Every other event falls into the else branch and sets the flag back to true, and that includes a tier-1 event arriving while the flag is already false. So the second tier-1 in a run re-arms the flag and the third reloads again. The comment even documents this alternating behaviour.

The fix is to narrow the else so that only tier != 1 re-arms the flag. A redundant tier-1 then leaves the flag alone. I keep the boolean rather than tracking the last tier, since the flag already expresses "reload allowed". Edge cases: the very first tier-1 reloads only if isNeedReloadConfig starts true, and that initial value still needs a look. I also rewrite the comment to match. A test should feed 1,1,1 and expect one reload, then 1,2,1 and expect two.